Clean up VarietyCategoryAdapter. It boxes the "has data" result into a Boolean only to unbox it again for the listener, and getView has an else branch that fetches the tag and throws it away. Behaviour must stay exactly the same: same items, refresh and listener result.

Right now, when categories is non-null, the adapter computes whether the array is non-empty and stores it in a boxed Boolean called valid. It uses that for the clear-and-refill branch, always calls notifyDataSetChanged, and then passes valid.booleanValue() to listener.onFinish. OnFinishListener.onFinish takes a primitive boolean, so the boxing does nothing. A plain boolean reads more honestly and removes the unboxing call. In getView, the else branch calls convertView.getTag() and ignores the result. Nothing depends on it, so I'm dropping the whole else and keeping the inflate-and-setTag path for a null convertView.

None of this should change behaviour. An empty array still keeps the current items, still refreshes, and still reports false. A null array still does nothing. A test should pin that: a non-empty array replaces items and reports true, and an empty array keeps prior items and reports false.